The payment bridge for React Native still refers to helpers and event plumbing by names the rest of the app no longer uses, some of them unclear (`h80`, `xj2`). The other React modules now share one set of names for the event bus, thread helpers and navigation. This module should match them, so it builds against the shared code and keeps receiving WeChat and Alipay result events. Otherwise a pay call can leave its JavaScript promise hanging. Behaviour must not change: same result codes, same immediate "-5" for unavailable WeChat, same one-shot order intent.

Today `PayModule` registers itself in `init` through `h80.c().q(this)`. Its two `onUserEvent` handlers carry an `@xj2(threadMode = ThreadMode.MAIN)` annotation, and what these two names stand for is unclear. Every React method hops to the UI thread through `ThreadHelper.runOnUiThread`. It starts Alipay through `AlipayHelper` and parses results with `AlipayResult`. It checks WeChat through `WechatPayHelper.isSupported()` and routes through `NavigationUtils`. `PaymentCallback` implements `RequestCallback`. The imports already pull in greenrobot's `ThreadMode`, so the subscription model is evidently EventBus. Only the entry points are hidden behind odd names.

The need comes from the shared utilities being consolidated. The other modules that change alongside this one settle on `EventBus.getDefault().register`, `@Subscribe`, and executor and navigation helpers with descriptive names: `AppStateModule`, `RNMainActivity` and `NavigatorModule`. `NavigatorModule`, for instance, moves to `AsyncExecutor.runOnUiThread` and keeps using `Navigation`. If this module keeps the old names, it either stops compiling or, worse, registers with a different bus instance than the one that posts `WechatResultEvent` and `AliPayResultEvent`. In that case the stored `wechatPromise` or `alipayPromise` is never resolved. So I will register with `EventBus.getDefault()`, annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, and switch to `AliPayHelper`, `AliPayResult`, `AsyncExecutor`, `Navigation`, `PaymentResultCallback` and `WechatPayHelper.isAvailable()`.

I could keep thin aliases with the old names and forward to the new ones. That leaves two vocabularies and hides which bus is in use, which is exactly the confusion that makes this risky. I also won't restructure the handlers or the promise bookkeeping. This is a rename and nothing more, so every branch keeps its current logic. The "9000" defaults in the Alipay handler stay as they are. So does the null handling in the WeChat handler, where a null result yields the string "null" as the code. The comments that describe this behaviour stay true.

Some edge cases need care. The two `onUserEvent` overloads differ only by parameter type. EventBus dispatches on that type, so both remain distinct subscribers after the annotation changes. Kotlin methods are public by default, which `@Subscribe` requires. In `alipay`, the promise must still be stored before `pay()` is called, because a synchronous result event would otherwise find no promise. The unavailable-WeChat path must still resolve at once with "-5" and never store the promise. `openPaymentResult` must still clear the order intent after opening the page. I also need to confirm that `isAvailable()` means the same thing as the old `isSupported()`, and not something narrower like "installed but not logged in".

Beyond this file, the code that posts `WechatResultEvent` and `AliPayResultEvent` probably needs a look. It has to post through `EventBus.getDefault()` too, or the switch here silently breaks delivery. Any remaining users of `RequestCallback` or `NavigationUtils` elsewhere need the same treatment. The shared helper renames live in other files.

A test should pin down end-to-end delivery. Posting an `AliPayResultEvent` with status "9000" on the default bus after `alipay` is called should resolve the promise with success true. A WeChat result event should resolve `wechatPromise` and then null it. When `isAvailable()` returns false, `wechatPay` should resolve immediately with code "-5". `openPaymentResult` should leave the order intent null afterwards. `PaymentCallback` should resolve, not reject, on both outcomes.